In the list rows that show up to three business-news images, tapping the third image opens the wrong thing: it acts like a tap on another image instead of opening the row's own third entry. Each image should open the entry it shows.

For each row, the adapter fills the contact address and the industry, preferring the mid-level industry and falling back to the big one. It then shows up to three images from item.getShangQings(). Each image gets a click listener tagged with the row position. For the third image, it reuses activity.rightClickListener, which is probably the handler for another image. So that handler resolves the tap against a different entry of the list. I give the third image its own handler, activity.thirdClickListener, which should read the position tag and open getShangQings().get(2). I need to make sure that listener exists on the activity and picks index 2, and that the existing handlers stay as they are. When a row has fewer than three entries, the third image is set INVISIBLE, so its listener is never reached.

While I'm on the industry line, I wrap the mid-level industry name in String.valueOf, so setText gets an explicit String. When the name is not empty, the shown text should stay the same. The empty-name fallback to getBigIndustryName also stays the same.

A test should tap the third image of a row with three entries and check that the third entry opens. It should also tap the other images and check that they still open their own entries.